A page's JavaScript dialogs do not look alike today. An alert and a confirm are built as two different message dialogs, and a prompt is a third kind, so the three present the page's message differently. The prompt's dialog should also not carry any text that belongs only to the "leave this page?" dialog. I want alert, confirm and prompt to show just the page's message between the origin title and the buttons, plus the input with the page's default value for a prompt only. The before-unload dialog should keep showing the message and its own two texts.

In IoUtils, createAlertDialog returns a CompactMessageDialog and createConfirmDialog returns a MessageDialog. createPromptDialog returns an anonymous MessageDialogFactory whose configure calls super and then sets the page's default value on the input view, found by the numeric id 2131493243. So there are three code paths for what a user sees as one kind of dialog. The prompt path also does nothing about the other views in its layout. It never hides the input, and it leaves alone the two further views with ids 2131493329 and 2131493331. Those are probably the before-unload dialog's toggle_dialog_text and toggle_dialog_extra_text, which would then show up in a plain prompt.

I am not going to patch CompactMessageDialog and MessageDialog one by one. I'll route alert and confirm through createPromptDialog with a null default value. In configure I set the input's visibility from the default value, hidden (8) when it is null and visible (0) otherwise, and I always hide the two extra views. One factory then decides what every script dialog shows. The buttons still come from MessageDialogFactory's own configure. The confirm's cancel still has to reach the JsResult as a cancel, and the test checks that. Hiding the extra views on every call matters more than it seems: if the dialog's views are reused, a before-unload dialog shown earlier must not leave its texts visible.

There are some edge cases. An empty-string default for a prompt is still a prompt, so I test for null and not for emptiness. The input keeps its id, so the prompt path that reads the user's answer does not change. I have not changed how the before-unload dialog is built; it is created elsewhere, and I still need to check that it makes its two texts visible itself and does not rely on the layout's default.

The test should stop asserting through R.id.message_dialog_text alone, because that would miss stray views. I'll add a helper, scriptDialog. It runs the browser 300 ms, takes the shown dialog, and walks the children of the FactoryDialog's content ViewGroup. It collects the text of every child that isShown, takes a Finger.photo for each kind, and then compares the list exactly to the expected texts. The helper assumes every child of the content is a TextView (an EditText is one), and I'll keep that in mind.

The test must pin down four things. The alert shows only "Saved!" and the confirm only "Leave?". The prompt shows "Your name?" and "Ann", and the user can change the answer to Bob. Then onJsBeforeUnload with "Unsaved changes" shows that message followed by the two string resources, and confirming it records "leave true". The final list of answers now ends with that entry.